The third-party login flows (Weibo, WeChat, Google, and continuing a mobile login after the SMS captcha) are still empty classes, so those sign-in paths do nothing. For them to work, every login task needs to share one options type with the base task. Each task should also send the profile's client identifier to the server, so all account-creation and login requests identify the device the same way.

CreateAccountTask takes a LoginParams object in both constructors. Its createRequest builds a CreateUserRequest from gameId, the profile's deviceId, the profile's uniqueId, the nickname, the email, the stored passwordLevel and the gender. The new Weibo, WeChat, Google and captcha tasks all extend BaseLoginTask and pass a LoginOptions, so the base constructor has to take that type. Every existing subclass then has to follow: this one, RegisterTask and AutoLoginTask. I am not keeping LoginParams as an alias beside LoginOptions, because two names for the same options would drift apart. In the same pass, the profile field the requests read becomes clientId. This probably means a rename in the profile class and in every reader of uniqueId, which I still need to check. I keep the password level coming from the profile.

The guest constructor keeps delegating to the main one with guestLogin set to true, and it keeps decoding through Base64Util. Only its parameter type changes. AutoLoginTask also refers to the server response's LoginOptions, so that name clashes and needs a fully qualified reference there. Every caller that builds a CreateAccountTask has to pass the new type. A test should check that CreateUserRequest gets the profile's clientId in the identifier position and that the guest path still reaches the main constructor with guestLogin set to true.